When a time-tracking request asks for a video, the app sends the request straight away and never asks the user to record anything. The server gets no video, so a video request cannot really be fulfilled. The app should open the camera to record a clip, capturing the device location along with it when available. After a successful recording it should send the clip with the request. If the user cancels or nothing is recorded, the request should not be sent, and the screen should return to a usable state with the send button enabled and the pending badge count correct.

Today `startVideoRequest` clears `dialog` and immediately runs `VideoRequestTask(viewModel, request)` on `Dispatchers.IO` through `liveData`, observed by `MainFragmentObserver(this, 7)`. No recording happens first, so the task has no file or location to work with. I want the fragment to launch the video capture activity from wmcamkit with `withLoc` set and request code 1202. It should keep the request in `pendingRequest` until the result comes back. I'm using `startActivityForResult` rather than the Activity Result API because `onActivityResult` already handles the photo flow, and following that pattern keeps things consistent. If `binding` is null I bail out before storing anything, so a stale pending request can't linger.

In `onActivityResult`, for 1202 I take and clear `pendingRequest` first, so every path resets it. I read `capturedVideoAddress` into a `File`. If the result isn't OK, or there is no request or no file, I call `enableSendButton()` and `updateBadge(viewModel.pendingFences.size)` and return. Otherwise I show the progress view and build a `Location` only when `capturedImageLocationLat` is present, filling in provider, lat/lon, accuracy and timestamp. I'm assuming the video activity reuses the photo activity's location extra names, which I still need to confirm. Then I run `VideoRequestTask` with the request, location and file, using the same observer id 7. A weak point is that `pendingRequest` lives only in memory, so if the process dies while the camera is open, the result is dropped as a cancel.

Outside this file, `VideoRequestTask` needs a constructor that takes a nullable `Location` and a `File`, and it has to upload the clip. `pendingRequest` probably already exists from the photo path; I should check that its type matches. Tests should pin down three things: a cancel re-enables sending and leaves no pending request; an OK result with no location extras passes a null location; an OK result with extras passes the exact values to the task.